Tapping the action button on a cloud-space video that is uploading, to pause it, makes the UI stall until every upload part has actually stopped. Pausing should return at once and let the parts finish cancelling on their own, so the list stays responsive.

In VideoActionClickListener, the branch for video.isAllFinished looks up the matching task in CloudSpaceVideoTaskManager.uploadTasks by numericId. It then loops over its parts, and for each one it calls cancel() on uploader.uploadTask and then waitUntilFinished() before moving to the next. This is probably running on the click handler's thread, so the wait blocks input for as long as each in-flight part takes to wind down. With several parts that cost adds up one part after another.

The simplest fix is to drop the waitUntilFinished call and only issue cancel() for each part. I'm not moving the wait to a background thread, because nothing after the loop depends on the parts having stopped. Whether anything else assumes cancellation has completed when the click returns still needs a look, for example code that flips the state to paused or restarts the upload. The unchecked cast to VideoUploadTask stays as it is, and the comment should describe the non-blocking behaviour. A test should check that pausing returns without waiting on an in-flight part, and that cancel() is still called on every part.